The request-signing methods build their signatures through a digest helper whose type and method names are unclear. Nobody reading the code can tell which hash or encoding produces the intermediate signature or the final returned value. That makes the signing logic hard to review and risky to touch. I want both signing paths (the plain one and the one that takes a boolean flag) to use the project's standard byte-string utilities, so the MD5-hex and Base64 steps read plainly. The signatures the server receives must stay the same.

Both methods in RequestSigner work the same way. They sort params with KEY_COMPARATOR and build a query string. They append a decoded separator and the app secret from SdkCore's AppInfo. Then they pass the result through a digest object held in a static field of an unclearly named class. The chain oOoo0O0(...).o0OOO0().o00o0oO0() yields a signature that goes back into params under a decoded key. The second method also adds a flag parameter. A final oOoo0O0(...).o0ooOOOO() over the rebuilt query string is returned. From how the results are used, the chain is probably "encode as UTF-8, MD5, hex" and the final call is probably "Base64". Still, nothing in the names says so, and that is the problem.

I plan to take okio.ByteString.Companion and call encodeUtf8, md5, hex and base64 directly. Okio is a well-known dependency, and these calls state the algorithm outright. Wrapping the opaque helper in a local method with a clear name would improve readability, but it would keep the unclear dependency. I am leaving the parameter sorting, the separator and key lookups through StringDecoder/ByteDecoder, and the flag handling exactly as they are. Only the digest steps change. Other places that use the same helper probably need the same switch, and I still need to check them. I also need to confirm that okio is available on the module's classpath.

The main risk is a silent change in output, for example different hex casing or Base64 padding or alphabet compared with the old helper. A test should fix the params and secret and assert the exact returned string for both methods. For the flagged method it should cover both true and false. The expected values should be computed from the current implementation before the switch.